The DAO helpers in app.database.dao import androidx.sqlite.SQLiteConnection under the alias Connection, and a few also alias DAO classes, for example DeviceDao as TransmitterDao. Readers cannot tell what type a parameter or cast really is without checking the imports. Use the real type names everywhere, with no change in behaviour.

In this file, DeviceColumnUpdate imports SQLiteConnection under the alias Connection. Each branch of invoke casts p1 to that alias: kind 0 renames a device, kind 1 sets its firmware version, and any other kind deletes a LockCameraCrossRef row. The alias adds nothing, and it hides which connection type is used. Across the package the same aliasing is done inconsistently. DeviceDao becomes TransmitterDao and LockDao becomes ICfaDeviceRepository, so one type carries different names in different files. I want to drop the alias and write SQLiteConnection at all three cast sites.

Another option is to keep Connection as a package-wide typealias. That would still leave two names for one type, so I prefer plain imports, and I'm applying the same rule to the DAO aliases and to ArrayMap in RelationChunkLoader. Behaviour does not change. The SQL strings, the bindings and the null handling on text all stay the same. The only risk is a file elsewhere that still uses an alias after its import is gone, so I'll grep the package for leftovers. There is no new logic to pin down. A clean build plus the existing DAO tests for rename, firmware update and link removal should be enough.